Local names in the UI object classes are inconsistent and unclear. Key handlers call the same key code "state", "event" or "actionFlag". Hit tests return a bare "b", and catch blocks use long generated-looking names. Make the naming uniform and descriptive across these classes so that the key path from panel to child and the hit-test logic read clearly. Behaviour must stay exactly the same.

In TriggerObject, onKey takes its key code as "state" and forwards it to scene.handleKey. UiPanel.handleKey calls that same value "actionFlag", and handleEvent and MenuEntry.onKey call it "event". All of them except TriggerObject.onKey, which only forwards it, compare it against the same negative codes, such as -1 to -4 for directions and -5 to -7 for soft keys. One name, "key", fits everywhere and makes the hand-off from handleEvent to a child's onKey and back to handleKey easy to follow. I keep "key" rather than "event", because the values are plainly key codes. hitTest keeps its result in a byte named "b" and the previously focused child in "objectBase". Renaming these to "hit" and "previous" makes clear that previous is looked up before setFocus moves focus, and that it is the one marked highlighted when its kind is 10. Catch variables become "e".

Only names change. Parameter renames in Java do not affect overriding or callers, so the override signatures still match. Semantics stay the same: the focusable check, the scroll-shifted hit box, the doubled setFocus call, the unchecked cast to MenuEntry and the resetPointer call all stay as they are. I apply the same renames to SpriteObject, MoneyItem, MenuEntry and UiPanel. Other subclasses of onKey probably want the same treatment, and that still needs a look. Existing behaviour tests for hit testing and focus movement should pass unchanged.